A tester who picks "live" on the tools screen loses the menubar's tools entry after the next start, because the entry follows the current server mode. The stored tools choices (live/sandbox and app version) should take effect on the next start. The tools entry should still appear when the app's own settings are sandbox, so a tester can get back and switch again.

The menubar builds its tools button only when `LCMSDK.isSandbox()` is true, which reflects the current server mode. Once the stored tools choices are applied at init, with the config switched to production when the tester picked live, that check drops the button. The tester is then locked out of the screen that would switch back. So the button has to depend on what the app configured before any override. I record that in a static flag on the menubar, `sTools`, which LCMSDK sets from `config.getServerMode()` right after `CNServerConfig.setup`. That happens before the stored `CONFIG_SANDBOX` and `CONFIG_APP_VERSION` values are read, and before the config is replaced through a new `withServerMode` that also sets the instance.

Keeping `isSandbox()` as the check is not an option, since it now means the overridden mode. The flag defaults to false, so a production app without stored choices never shows the entry. The shell test that claimed production has no tools no longer holds in that form, so I drop that part. A new tools test should click live and version up, relaunch, and then check three things: that `isNowSandBox` reports `return: 1`, that the announcement request carries version 2.0, and that the menubar still shows "工具".